The delivery optional-combo view model still depends on the old cart module's concrete `ShoppingCartRepository` and `OrderTimeRepository` classes. Other delivery view models are moving to the shared cart API abstractions. This one should use the same abstractions, so cart and order-time state comes from a single source and the old module coupling goes away.

Today `DeliveryCartOptionalComboViewModel` imports `ShoppingCartRepository` and `OrderTimeRepository` from `app.base.main.mod.cart.repository` and passes them straight to `DeliveryBaseOptionalComboViewModel`. Its sibling view models are being retyped to `ShoppingCartSync` and `ReserveSelector` from `app.cart.api`: the payment base and the cart-product view model take both, and the retention-coupon view model takes `ReserveSelector`. The optional-combo base class probably needs the same change, or this view model will not compile. I still need to check its constructor and update it if it still takes the old types. I keep the parameter names `shoppingCartRepository` and `orderTimeRepository` unchanged, so I only retype them rather than rename them.

The base class may call members that the old repositories have but the interfaces lack, and I need to check that. The DI or ServiceLocator bindings that build this view model must also provide the interface bindings. A test should build the view model with fakes of `ShoppingCartSync` and `ReserveSelector` and check that the combo flows still read from them.